FolderEntity exposes each of its fields under two names: the folder-prefixed accessors plus shorter aliases like getName, getPath and setCoverPath. Callers mix the two, which makes it unclear what maps to which column. Everyone should use one consistent set of names, with no change in behaviour.

Right now FolderEntity carries a block of alias methods. getId returns getFolderId, getName and setName forward to getFolderName and setFolderName, getPath returns getFolderPath, and setCoverPath forwards to setThumbnailPath. A comment explains that these are the names callers use. Because every alias only delegates, dropping them changes nothing at runtime. The real cost is the double vocabulary, especially setCoverPath, which hides the fact that it writes the thumbnail path. I am deleting the aliases rather than keeping them as deprecated wrappers, because keeping them would leave both names in circulation.

Every caller then has to move to the folder-prefixed names. That covers the setCoverPath and setName calls in VideoRepository, the getName call in MediaDatabaseTest, and the getName and getPath calls in this renameFolder test. The compiler will flag anything else, and any remaining getId users probably need a look too. In this test, the assertions should still check that after renaming to "Holiday" the stored folder name is "Holiday" and the folder path matches the new directory.